The glow effect on the game board visibly jumps in size partway through its animation. It grows smoothly, then snaps to half that size before shrinking back. It should grow and shrink back continuously, with no jump, so the effect looks polished.

The glow sprite `s` runs a SequenceAction. It fades in over 0.1f, then a ScaleAction takes it from 1.0f to 4.0f, then a second ScaleAction is meant to bring it back down, then it fades out and removes itself. The comment describes this as grow, shrink back, 0.4 s in all. The second ScaleAction starts at 2.0f rather than 4.0f. Probably each ScaleAction sets its start value on the sprite instead of reading the current scale, so at that step the sprite drops from 4.0f straight to 2.0f. That drop is the visible jump.

The fix is to make the shrink start at 4.0f, the exact value where the grow ends, and keep its 1.0f target. The four 0.1f durations, the fades and the removal stay as they are. I could instead change the grow to end at 2.0f, but that would make the glow smaller than intended. A test, or a frame-by-frame check, should confirm the scale is continuous where the two scale actions meet.